The JSON helper library's array and object types now use mixed-case names (JsonArray, JsonObject) and run on Android's built-in org.json. The topic list response parser still refers to the old all-caps types. It needs to move to the new types so it keeps compiling and parses banners exactly as before.

TopicListResponse builds an array from the raw response text and walks it by index. For each element it takes an object, fills a BannerInfo, and enables it only when getText("iseffect") is exactly "true". The helper library is switching to the mixed-case types, and SessionIdResponse, MailListResponse, UserLoginResponse and SourceNickMapResponse are moving the same way. So this parser has to follow, or the package stops compiling. I keep the edit to types and imports only. The calls it makes still exist under the same names: the new object type keeps getJSONObject, getText and getStringValue as entry points. I also leave local variable names such as localJSONArray alone, so the behaviour is plainly unchanged.

One edge case: getText now returns null for a missing key. That means equals on a missing "iseffect" would throw, and I should check how the surrounding catch handles that. A test should parse a small array and confirm that "true" enables a banner while "TRUE" and "1" do not.